When someone sends a contact message and then leaves the contact screen before the server replies, the "message sent" confirmation should still be shown and the app should not break. A reply that cannot be parsed should also tell the user that sending failed, not stay silent.

Today, the contact fragment's response handler in RenridexContactoFragment builds its toasts with getActivity(). If the user has moved to another screen by the time the reply arrives, the fragment is detached and getActivity() is null, so the confirmation is not shown as it should be. I'll switch the toasts to mView.getContext(), because the view keeps its context after the fragment detaches. Guarding on isAdded() and skipping the toast would lose the feedback the user is owed. The JSONException path only prints the stack trace and dismisses the dialog, so I'll also show the failure toast there.

In AccountTest I'll extend the contact test. After the first send, it resets ShadowToast, clicks btnSendContact again, and moves away with open(a, 0) before the reply arrives. It then waits for the "Mensaje de contacto enviado" toast and checks that the server got two contacts.